NativeFullFragment no longer compiles against the current project. Its config dependency, its logger import and its lifecycle hook still use names that the shared base fragment and the DI graph have stopped providing. The fragment should build and behave as before: it should get the coin home state by injection, log through the shared logging module, and start its timer from the base class's current hook.

Right now the fragment injects `AppConfig` from `app.di` and imports `Logger` from `app.log`. It overrides `onLifecycleEvent(event)` to start a five-second `Observable.timer`. That timer is observed on the main thread, auto-disposed when the given lifecycle event arrives, and calls `onTimerTick`. Other screens are being moved over at the same time. The tutorial step fragment and the search activity now inject `CoinHomeState`. The no-network dialog imports `logging.Logger`. The tutorial step also overrides `initObservable(activeFor)` in place of `onLifecycleEvent`. So the base class and DI have probably already moved to those names, and this fragment is left behind.

I'll make the same renames here. The injected field keeps the name `config`, so call sites that use it stay as they are. Members such as `getPopular()` became `popularCoins` elsewhere, so I still need to check how this file reads `config` further down. The timer body stays the same and only takes its dispose event from `activeFor`. The thing to verify is that each `initObservable` call still starts a fresh timer and that the timer is disposed on the passed event.